The debug menu code in DebugRoot is hard to read because of unclear names. The native dispatchData method's parameters are named in1 and in2, which hide what they carry. The menu's title label is a local named like a member field. Clearer names are wanted, with no change in behavior.

In DebugRoot, the native declaration dispatchData(boolean in1, int in2) has a Javadoc saying it sends the total-games toggle state and SUBTRACTION_NUM to native code. The parameter names say none of that. I rename them to isChecked and subtractionNum so the signature matches the comment. For a native method, the JNI binding depends on the method name and the parameter types, not the parameter names. So renaming the parameters should not affect the native side, and callers stay the same.

Also, in the method that builds the menu layout, a local TextView holding the "機能選択" header is called mRoot. The m prefix suggests a field, and "root" is misleading for a title label. I rename it to title and update its uses, where it is set up and added to result. This is a local rename only, so nothing outside the method changes. No test is needed beyond checking that it still compiles and the menu still shows the same header.